In the editor test, the helper that taps an empty spot on the canvas takes an editor argument that it never uses, because it reads the canvas from the static ActivityEditor.stickerView. The unused parameter misleads readers and draws lint warnings, so it should go.

The helper touchEmptyCanvas takes an ActivityEditor parameter, but its body gets the canvas from the static ActivityEditor.stickerView and dispatches touch events near the bottom-right corner. It never touches the editor argument. Passing an instance suggests the helper depends on that activity, and it doesn't. The honest fix is to drop the parameter instead of rewriting the body to read the view through the instance. Rewriting would mean finding the sticker view by id and changing behaviour, when all I want is a cleanup.

The caller in the font test passes editor, so that call site needs updating too. Other callers in this class, if any, probably need the same change, so I'll look. Behaviour doesn't change, so no new test is needed. The existing font assertions stay as they are: the toast text "Cant Apply font on Drawable" and the typeface staying the same. They confirm the refactor.